FormEncoder currently acts as a two-value callback keyed on LayoutNode. That means it cannot be handed to Firebase database ImmutableTree traversals. It should be usable directly as a tree visitor, receiving a database Path and a value, so tree contents can be collected into form entries without an adapter.

FormEncoder implements PairConsumer2 and BiValueCallback. Its apply2 takes a LayoutNode as the first value, an Object as the second, and a state it casts to Void. From there it builds an AbstractMap.SimpleImmutableEntry for the entries list. The LayoutNode type ties the class to a callback shape that ImmutableTree's visitor does not accept. So where a tree fold is needed, the encoder cannot take part. I would rather have FormEncoder implement ImmutableTree.TreeVisitor itself and change the first parameter of apply2 to Path than add a wrapper class. The method body already treats the first value generically, so the entry-building logic should carry over unchanged.

Dropping BiValueCallback means every place that passes a FormEncoder as a BiValueCallback has to be found and updated. That probably includes callers elsewhere that feed it LayoutNode values. The kind switch also needs a look, in case some branch relies on LayoutNode-specific behaviour. A test should fold a small ImmutableTree with a FormEncoder and check that the entries list holds the expected path/value pairs, with a null Void state.